The My Bills screen misbehaves in several ways. An error response whose message is not the expected JSON silently does nothing, and a null message can crash the error logging. The document category spinner gains duplicate codes every time categories load again. Each category pick adds another long-lived observer for bill formats, so handlers pile up and keep running after the screen's view is gone. After downloading a print preview, the app tries to open the PDF even if saving it failed, or after the fragment has detached. The user should always get feedback, and the app should not crash or keep leaking observers.

In the error branch of the nature handler, the code logs with Log.e("handleNature", resource!!.message). When the message is null, Kotlin's non-null parameter check can throw before anything else runs. The same happens in handlePrintPreviewFile. The other lines next to them already use "" + value, so I'll do the same for the message and leave the logging as it is. After that, the code parses the message as JSON with "error" and "error_description". If that parse throws JSONException, the catch only prints the stack trace, and the user sees nothing. The fragment already has typeErrorMethod for a generic error. Calling it in the catch gives the user feedback without my having to guess at the message format.

For the categories, the comment next to the loop already says why duplicates appear: mListDocumentCategories is appended to and never cleared. Each SUCCESS delivery, from a refetch or from the LiveData redelivering when the view comes back, adds the codes again. Clearing the list just before the loop means each delivery replaces the list instead of growing it. I'll reword that comment to match. The other caveat still holds. Spinner positions index getDocumentCategories().value.data directly, so null codes would still throw them out of alignment. That is a separate problem, and I'll keep the comment that describes it.

GetFormate(item) is observed on the activity, so every selection registers one more observer, and each one outlives the fragment's view. Passing viewLifecycleOwner ties each observer to the view's lifecycle, so they go away when the view is destroyed and handleFormates no longer runs against a dead binding. Observers can still build up while a single view is alive, because each selection still calls observe. Removing them would need the previous LiveData to be tracked, which is more than this fix needs, and the view lifecycle covers the leak past destruction. `this` would also be wrong as the owner, because a fragment outlives its view.

In the print preview AsyncTask, onPostExecute ignores writtenToDisk and always builds the FvHomes/printFileName.pdf path and starts the viewer. If the write failed, the user gets a broken viewer, or the loading dialog may never close. Now, if context is null the fragment has detached, and I'll return before touching anything. Whether the loading dialog should be dismissed in that case is worth a quick check. If writtenToDisk is false, I'll dismiss alertDialogForLoading, call typeErrorMethod, and return. The comment in the ERROR branch says only that branch and the end of onPostExecute dismiss the dialog. With the early dismissal that is no longer exact, so I'll change it to say onPostExecute dismisses it, and I'll update the writtenToDisk comment too.

For tests, I want to check four things. An ERROR resource with a null message, or one that isn't JSON, should neither crash nor stay silent, and the generic error should show. Two SUCCESS deliveries of the categories should leave exactly one set of codes. The formats observer should stop receiving updates once the view is destroyed. A failed disk write should close the loading dialog and show the error instead of opening the viewer.